Three problems with sharing content into the new-item screen. If the shared image can't be recovered, the user gets no message. Coming back from the image picker refills the form from the shared content again. A quote with an empty body, or a link with an empty URL, passes validation. Each case should be handled clearly.

When the activity is launched with shared content, it reads the intent extras to fill the form. For an image it sets tvItemsNewImageInfo to "image récupérée" only when strImageUri is non-empty, and otherwise does nothing. I'll add a Toast in that else branch so the user knows the image couldn't be retrieved. The shared-content handling probably runs again when the activity resumes after the image picker, because the intent still carries the same extras. That overwrites whatever the user has edited since. Once the extras are consumed I'll clear them with intent.replaceExtras((Bundle)null), so they apply only once. That is simpler than tracking a "handled" flag. It's worth checking whether the intent is re-read through getIntent or onNewIntent.

The submit check only rejects when there is no image and the item is neither a quote nor a link, nor a complete magic item. So a quote with an empty body, or a link with an empty url, gets through. I'll add those two conditions with ORs. The message stays the same. Tests should cover submitting an empty quote or link, and returning from the picker with edits intact.